The connection overview adapter no longer builds against the current connection holder, which now carries a message row's text as a plain string. Other code in the same module also needs to read the adapter's row list. Message rows must keep working as before.

Today the adapter keeps `items` private. It starts the list with three null entries, which `getItemViewType` maps to the fallback type 684265. `setMessage` clears the list and adds one holder that combines `PLACEHOLDER_CONNECTION` with the given CharSequence passed as `text`. The holder's constructor now takes a nullable string `message` instead. I convert with `message?.toString()`, so a null message stays null. A styled CharSequence loses its spans, which I accept because the holder only keeps a string now. Readers that still use `.text` on a `ConnectionWrapper` get the message back through an extension in the `talnolor` package, so I import that package here as well.

I widen `items` to internal rather than public or adding a copying accessor. The callers are probably the subclass and the overview fragment in this module, and internal keeps the list out of other modules. Those callers still need a look to confirm they only read the list and do not change it behind `notifyDataSetChanged`. A test should check the three initial nulls. It should also check that `setMessage("x")` leaves exactly one placeholder holder with message "x", and that `setMessage(null)` gives a null message.